The protocol classes decide how to build and parse each command from the integer type on a ModbusModel, and they compare it against bare numbers: 1, 2, 4, 5, 6 and 36. Nothing near those checks says what each number means, so readers have to infer that 2 is a button command or that 36 is the stay-in-boot request. The same literals are repeated across several protocol classes, where they can drift apart. The comparisons should read by meaning, with one shared definition of each type value. Behaviour and the frames on the wire must stay exactly the same.

Today this class tests the model type against literals in several places. In the button-send helpers, only type 2 gets the slave byte and a fresh CRC written into the model's own data array. In the frame builder, type 1 becomes a register write (function 0x10 when num is greater than 1). Types 2 and 6 go through getButtonSend. Type 36 sets the model's address to 240 and writes 0x55 0xAA with function 0x06. Types 4 and 5 go to parseFirmwareCommandData. Any other type falls through to the default handling. When replies are parsed, types 4 and 5 return the node without reading row values. The two places that build write commands set type 1.

The problem is readability and consistency, not behaviour. The same numbers appear in the sibling protocols (ComModbusProtocol111, ComXiaoNiuProtocol, ComZTEProtocol, ComTiProtocol), and each one has to repeat the meaning in a comment or not explain it at all. I want int constants on ModbusModel, named WRITE, BUTTONSEND, FIRMWARE_READ, FIRMWARE_WRITE, DEBUGSEND and STAY_IN_BOOT_FUNC, and every comparison and setType call in all these classes should use them. ModbusModel has to carry those definitions. Each name must hold exactly the number it replaces (2 for BUTTONSEND, 36 for STAY_IN_BOOT_FUNC, and so on), or the dispatch silently changes.

I could turn the type into an enum, but getType and setType take an int. Other code that creates models probably passes raw ints too, and I still need to check that. An enum would spread into every caller and any place the value is stored. Named int constants remove the magic numbers with no change to signatures, so I'm doing only that here.

I'm keeping the control flow exactly as it is, including its quirks. In the reply parser, the two firmware checks are separate if statements rather than an else-if chain. Type 36 still changes the caller's model address. Type 6 data still goes out without the slave and CRC rewrite. Any type with no constant still reaches the default branch. Comments that say "type 2" or "types 4 and 5" will still be correct, because the values don't change, but they may read better later if they use the names. The other protocol classes need the same substitution. Any remaining classes that compare or set these types still need a search for leftover literals.

A test should pin the numeric value of each constant, so that a later edit to ModbusModel is caught. It should also pin the frames this class produces per type. A WRITE model with num greater than 1 should use function 0x10. A STAY_IN_BOOT_FUNC model should yield function 0x06 with 0x55 0xAA and leave the model address at 240. A BUTTONSEND model should get the current slave byte and a recomputed CRC. DEBUGSEND and the firmware types should come back as they are handled today.